On the explore category picker, searching for one category and then another can leave the first query's results on screen when both queries match the same number of categories. Each query should list its own matches, so people can pick the category they actually searched for.

Searching with "Cafes" and then with "Hawker" in ExploreCategoryActivity should show a one-row list each time. Instead, the second query probably still shows Cafes. Both queries give one match, which suggests the list refresh is keyed on the size of the result changing, not on its contents. That could be a count comparison before notifying, or an adapter that only appends rows past the old count. I still need to find which it is in the adapter or the search callback. The same pattern probably lives in the wishlist category and neighbourhood filter dialogs, since they share the search-and-list flow, so I'll check and fix those the same way. I prefer making every new result set replace the adapter's items and notify unconditionally. Patching a special case for equal sizes would leave the size-based shortcut as a trap for later.

The test should open the activity with source "explore" and set each query without submitting. After each one it should idle the main looper and assert that the ListView's categories are exactly the queried name. The two queries must match equally many categories, because that is the case that fails today.